The foreground prompt's composable is hard to read and maintain. Its remembered switch state, the field holding it in the prompt content, and the restart scope returned at the end of the group are all typed with unclear names. The recompose lambda is handed over through a method called `cancel`, which says the opposite of what the nearby comment describes: registering a way to re-run the function. The prompt should use the Compose runtime's own state and restart-scope types, like the sibling dialogs, so its recomposition behaviour is clear, while working exactly as it does now.

Right now the composable remembers a value in `value$iv`, casts it to `vk`, and passes it as `state$delegate` into `PromptContent`, which stores it as `vk<Boolean>`. At the end, `$composer.endRestartGroup()` is typed as `vz`. When it is non-null, `cancel` is called on it with a `RecomposeAction` built from `onSave`, `onDismiss` and `$changed`. The comment above that block says the lambda lets the runtime re-run just this function, so `cancel` is misleading. The call is really the restart scope's update hook. The state is only ever used as a mutable Boolean holder, which is what `MutableState` is.

So I will type the remembered value and the `PromptContent` field and constructor parameter as `MutableState`, type the restart scope as `ScopeUpdateScope`, and call `updateScope` with the same `RecomposeAction`. Keeping the private aliases with better comments would still leave code that cannot be checked against the Compose API. The runtime types make the contract explicit and match how `ErrorDialog`, `OptionsDialogs` and `ForegroundContent` are being changed alongside this. `ForegroundContent` also holds a `MutableState<Boolean>` field, so the state type here probably needs to agree with it wherever the two meet.

Some things need care. The cast of `value$iv` is only valid if the factory inside the remember block really produces a `MutableState`, so I need to look at that block. The null check on `endRestartGroup` must stay as it is, because a group that read no state has no scope. The dialog properties (`auo`) are still created on every run and are not remembered, and that should not change. A test should pin down three things: toggling the switch recomposes the prompt and keeps the value across recompositions; `onSave` receives that value; and invalidating the scope re-runs the prompt with the same `onSave`, `onDismiss` and `$changed`.